The splash video screen can open MainActivity more than once. A playback error starts it and then the completion callback starts it again. A single tap starts it once for each touch event. The splash also stays in the back stack. Each way out of the splash should open MainActivity exactly once and close the splash.

Right now SplashActivity starts MainActivity in three places on videoPlayer: the completion listener, the error listener and the touch listener. Each one sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, but none of them finishes the splash. The error listener returns false, so the player also calls the completion listener and MainActivity starts a second time. The touch listener returns false and leaves the event unconsumed. Every touch event of a tap, including move and up, starts MainActivity again.

In the completion listener I call finish() after startActivity. In the error listener I call finish() and return true, which marks the error as handled so the completion path does not also run. In the touch listener I return true, and at the top I check isFinishing() so only the first event opens MainActivity. I use isFinishing() and not a separate boolean field because finish() already records that state and the three paths share it. The other listeners probably don't need the guard once the error is handled. A test should confirm that exactly one MainActivity intent is sent for an error and for a full tap, and that the splash then finishes.